The unpaid invoices report misbehaves in three ways. The filter header and the default "today" date filter are set up while the fragment's view is still being built, before the list and its adapter exist, so the filters do not reliably apply when the screen opens. When a client is passed in without a location, the location field shows the literal text "null". The date and overdue-date filters can include or drop invoices from the neighbouring day, depending on the device's time zone. Users should see correct filters, no "null" text, and date ranges that match the days they picked.

Right now `onCreateView` inflates the layout and calls `initFiltersHeader(root)` early. It also calls `setDefaultFiltersDayToday()` just before it returns. The list adapter, `mUnpayedInvoicesListAdapter`, is only attached in `onViewCreated` through `getListView().setAdapter(...)`. Both filter steps therefore run before the list view is ready and before the adapter is attached. The header setup probably touches the list view, and the default "today" filter probably refreshes the data through the adapter, so both belong after the view is created. I will move both calls into `onViewCreated`, after `setAdapter`, passing the `view` argument in place of `root`. I am not splitting the work across the two callbacks, because keeping the order adapter, then header, then defaults in one place is easier to follow. One thing still needs a look: if `initFiltersHeader` calls `addHeaderView`, older Android versions need that before `setAdapter`, so I have to check what it actually does.

The client prefill block builds `clientName` and `clientLocation` by joining `""` with `intent.getString(...)`, which turns a missing value into the string "null". The guard checks `clientName.equalsIgnoreCase("null")` twice, so the location is never tested. The location field then gets `"" + clientLocation` and can show "null". I will drop the duplicate test so the guard only requires a real client name. If the location is "null", the location field gets an empty string. This means a client with no location still prefills the name, which is what users want. A missing name still skips both fields, as it does now.

The date filters compare `date(Document.InternalDate,'localtime')` with `date('<formatted>','localtime')`, and the overdue-date filters do the same. The formatted string comes from `mDatabaseDateFormat` or `mDatabaseToDateFormat`, applied to a date the user picked locally. It is probably already a local wall-clock value. Applying `'localtime'` to it treats it as UTC and shifts it by the zone offset. For the "to" format, which probably carries an end-of-day time, that shift can push the date to the next or previous day. The fix is to leave the stored column converted to local time and compare it with the plain `date('<formatted>')`. Then both sides are local calendar dates.

The existing comment on the overdue "to" filter says the plain day format gives the same result as the "to" format because `date()` drops the time. That only holds once the right side is no longer shifted, so the comment stays accurate after the fix.

Tests should cover several cases. A device in a zone well east or west of UTC should return invoices dated on the boundary days of a from/to range and exclude the days just outside it. The same should hold for overdue dates. An intent with a client name and no location should fill the name and leave the location empty. On opening, the screen should show the header and have today's filter applied.